The token-loading code in GoogleProxyActivity uses misleading names that make it harder to read. A method parameter called mEmail looks like a member field, the request-code parameter is written in constant-style capitals, and the background task copies its argument into a needless local with an awkward name. These should follow normal Java naming conventions. Sign-in behaviour must not change.

Today LoadTokenAsyncTask.doInBackground takes a varargs parameter named paramArrayOfParams and copies its first element into a local called mEmail before calling getToken. getToken itself declares its parameters as mEmail and REQUEST_CODE. The "m" prefix suggests an instance field, and the all-caps name suggests a constant, even though both are ordinary arguments. The all-caps one is especially confusing because the class also has a real constant, REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, which is passed into that parameter. A reader could easily mistake one for the other.

I plan to rename the parameters to email and requestCode. The varargs becomes params, and I will pass params[0] straight through without the intermediate local. The comment that names REQUEST_CODE as the result code must be updated to say requestCode so it still matches the code. This is purely a rename. The calls to GoogleAuthUtil.getToken and startActivityForResult, the catch blocks, the empty-string default and the Const.WAIT_RESULTS assignment all keep their behaviour. Because getToken is protected, any subclass or caller depends only on its signature types, and those stay the same. Renaming parameters cannot break callers in Java. No new tests are needed beyond confirming that the class still compiles and that token retrieval behaves as before.